Password hashing in the registration screen, and the other screens that hash passwords, calls helpers from the lesscode core library through single-letter names like `j.a`. Those names are unreadable and hard to keep track of. The calls should use the library's descriptive names, with the hashed result unchanged.

Right now `getPassword` in `RegistActivity` hashes the input with `j.a`, then hashes that again with `Encode.getEK()` appended. It returns characters 6 through 25 of the result. The outer hash has to be at least 26 characters long or `substring` throws. The cryptic `j` import is the only real problem. The library exposes the same helper as `EncodeLess.$md5`, so I swap the import and both calls and leave the nesting, the `getEK()` suffix and the `substring(6, 26)` bounds exactly as they are. The comment above it refers to "j.a", so it needs to say `$md5` now.

I could wrap the hashing in a shared helper, but I'm keeping this a pure rename. The same expression also lives in `LoginFragment`, `ForgotActivity` and `PasswordUpdateActivity`, and they all move to the same `EncodeLess` call so the server gets the same 20-character slice from every screen. Nearby code is renamed too: `b_2.b` becomes `ActivityLess`, `o` becomes `LogLess`, and `t`/`l` become `StorageLess`/`HttpLess`. A test should fix `getPassword` for a known input to the same output the old call gave.